The logic that finds the next step after a line, skipping comment lines that start with "#", is copied in both ScaffoldUtils.addNextStep and ScaffoldPass. This duplication means a fix or rule change in one copy can silently miss the other. Keep one shared definition and leave the output the same.

Today addNextStep starts at counter + 1 and moves forward while the index is below lines.length and the line starts with "#". The Pass step builder repeats the same loop word for word. When no step line follows, the result is lines.length, and addNextStep keeps "End": true for that case. The same index is also used to check the "next" target and to build the default "Next" from getStepName. If the two copies ever drift, for example when the comment marker or blank-line handling changes, Pass states and other states would chain differently.

I'll pull the loop into a public method on ScaffoldUtils that takes the lines and counter and returns the index. ScaffoldPass already holds a scaffoldUtils reference, so it can call the method directly. The behaviour must not change. A test should cover several things: a step followed by comments and then a step, trailing comments only (which returns lines.length), the last line, and consecutive steps.